The QR image code in the app is hard to follow. The routine that renders a code to a bitmap, and the layout it draws from, work through types and fields with one-letter or meaningless names. The matrix width is `a`, a module rectangle's width is `c`, the layout's lists are `a` and `b`, and the style enum is `o42`. Anyone changing the drawing order, sizes or rounding has to decode these every time. I want the matrix, style, layout and rectangle types, and their members, to have names that say what they are. The rendered image must stay exactly the same.

Today `createCodeBitmap` takes a `k42` matrix, an `o42` style and a caption. It asks `kj0.a0` for an `n42` layout and paints that layout's contents. Each entry is a `ca2` whose fields `a`, `b`, `c`, `d` and `e` are, going by how `drawModule` builds its `RectF`, the x, y, width, height and corner radius in module units. The layout's `a` list holds the dark modules and its `b` list holds the light overlays. The matrix's `a` is its side length, and its `b(x, y)` reports whether a cell is dark. Several comments in this method already have to translate these letters ("matrix.a = 21", "modules whose c is exactly 7.0"), which shows how much the names cost.

The need is purely readability. I will give these types descriptive names: `QrMatrix` with `size` and `isDark`, `QrStyle` keeping its `Branded` constant, `QrDrawing` with `modules` and `overlays`, and `QrRect` with `x`, `y`, `width`, `height` and `radius`. `kj0.a0` becomes `qrDrawing`. I could leave the types alone and add a comment to each field instead, but the call sites would still read as `module.c`, and the casts in the draw loops would stay opaque. Renaming the members fixes every reader at once.

The behaviour has to stay byte-for-byte identical, so I touch no arithmetic. The margin is 61.44 when branded and 0 otherwise. The module size is `codeSize / (size + 8)`. The offset is four modules plus the margin. The right and bottom edges get 0.5 px of slack. The zero-radius branch stays as it is. The paint order matters most. First come the modules whose width is exactly 7.0, then the overlays in the backdrop colour, then everything else. The overlays cut into the finder squares and the 3-wide centres cover them again, so reordering would change the image. The exact float comparison against 7.0F also stays; the layout only ever creates widths of 7, 5, 3 and 1, so it is reliable.

Other places use the same types and must move together. `kj0`'s layout builder constructs the rects and reads the matrix, and its class comment names the method. `SaveImageCoroutine` casts its stored arguments to the matrix and style types before calling into this code. The existing layout test in `EqualityPolicyTest` references every one of these types. While I am in the coroutine I will also give the create-mode enum (`z90`, with `LINK` and `TEXT`) a readable name, since its values sit right beside this code. The related names in the scan screen, the settings class, the confirm dialog and the scan gate will be renamed in the same pass. Anything else that references the old names, including reflection or keep rules if there are any, still needs a search across the project.

There are a few edge cases to keep in mind. `QrStyle.values()` has to keep returning every style, because the test iterates over it. `Branded` is the only name the code compares against, so that constant keeps its exact name. The lists in the layout are raw `ArrayList`s and the loops still cast each element. I will leave generics out of this pass so the change stays a pure rename.

For tests, `theQrDrawingPaintsExactlyTheCodesDarkModules` already pins what matters once it uses the new names. For each style it replays the three-phase paint order onto a boolean grid and checks that the grid matches the code's dark modules exactly. That covers the finder geometry, the role of the overlays and the ordering that `createCodeBitmap` depends on. If it still passes after the renames, I have good evidence that the drawing is unchanged.